The action menu code no longer lines up with the building and game-stage APIs it calls, so it breaks when opening a building's move/cancel menu and when showing the collect amount. Update it to use the current names for disabling the stage buttons, reading a building's cell count, finding the actor the arrow is placed before, and reading the stored amount. On-screen behaviour should stay as it was: same arrow skin and offset, same "12K" style label.

The menu-opening code calls GameStage.instance.setMoveMode(true) and builds the arrow skin name from building.data.coverArea * 2 + building.getCellCount(). It inserts the arrow with building.addActorBefore(building.backActor, ...). The collect label for id 13 reads target.getOutput() three times, shows the full number below 10000, and above that divides by 1000 and appends "K". Related code is moving to new stage names: refreshResource, notifyGameEvent and setScrollEnabled. So these call sites probably point at names that are going away. The replacements are disableAllButtons(true), getCount(), getGrid() and getStoredAmount(). I keep the logic exactly as it is and only swap the names, because a renaming pass should not also change the arrow maths or the threshold.

I still need to check a few things. getCount() must return the footprint cell count, or the skin example (coverArea 1 with 4 cells giving skin "6") breaks. getGrid() must be the child the arrow should sit behind for drawing order, and the comment about "the back actor" may need rewording. getStoredAmount() must return an integer type, so that "/ 1000" still truncates to "12K" for 12345. disableAllButtons(true) should disable the same controls that move mode used to. A test should open the menu on a one-cover, four-cell building and check the skin "6" and the -64 offset. It should also check that the label shows "9999" and "12K".